Device ability calls in the play module still go through old ProviderRouter accessors such as getDHDeviceNetProvider, getDeviceCacheManager and getDeviceModuleHelperProvider. These accessors are being replaced by API-named ones. Every call site, including the bounding-box toggle screen, should move to the new accessors so that callers match the new naming and behaviour stays the same.

BoundingBoxFragment reads the checkBox ability with queryAbilityStatus and writes it with setAbilityStatus. Both calls go through ProviderRouter.getDHDeviceNetProvider(), and the write sends the inverse of switchButton.isSelected(). The router now gives the same network operations through getDeviceGroupApi(). So the fix here is just to swap the accessor and keep the same arguments and handler. I won't wrap or adapt the old provider, because a shim would leave two names for one service. Other callers need the same treatment. MediaPlayPresenter, WhiteLightSettingFragment2K and SmartTrackController move to getDeviceGroupApi for ability status, mode and switch calls. Cache lookups move to getDeviceManagerApi, and startDeviceSetting moves to getDevicePlaybackApi.

The existing comment still holds: channel is set only in initData, so with missing arguments both calls would hit a null channel. That stays as it is. I'll still need to check that getDeviceGroupApi exposes queryAbilityStatus and setAbilityStatus with these exact signatures. A test should check that toggling sends the inverted state for checkBox through the new API and that the query uses the same device and channel ids.